The business-type picker click listener refers to the unit value and the missing-property check through short, unclear names instead of the standard Kotlin runtime types. It should use the standard Kotlin names, consistent with the other onboarding listeners, so the code reads clearly and stays easy to maintain.

When clicked, the listener records that the business type step is complete. If `businessInfoViewModel` is set, it pushes a new `Event` wrapping the unit value `k.a` onto `businessTypePickedEventSource`. If it is not set, it calls `j.k("businessInfoViewModel")` and then `throw null`, so a missing view model throws instead of quietly dropping the event. The names `o2.k` and `o2.p.c.j` say nothing about what they are. I am replacing them with `kotlin.Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`, which are probably what they stand for. I am keeping the control flow and the property-name string as they are. The trailing `throw null` stays, because the control flow stays as it is.

The same renaming has to run across the sibling listeners, `SignUpStartedAction`, the wallet error consumer and the view models. Otherwise the `Event<Unit>` types will not line up between the places that produce events and the places that observe them. A test should check that a click with a view model present emits exactly one unit `Event`. It should also check that a click with no view model throws an uninitialized-property exception naming `businessInfoViewModel`.